BlogSendActivity has a few magic literals that hide what they mean. The browser intent is built from a raw action string. The token preferences are opened with a bare 0 for their mode. The photo decode scale sits in a throwaway local variable. This is a readability cleanup: the code should use the standard named Android values, inline the trivial one, and behave exactly as before.

At present the dialog's positive-button handler builds its Intent from the literal "android.intent.action.VIEW". Both initView and initBoolean call getSharedPreferences("Access_Token_Secret", 0). In the PHOTO_PICKED_WITH_DATA branch, a local int SCALE = 2 is declared only to be assigned to options.inSampleSize after the two comment lines that follow it. None of this is wrong. The literals are simply the values behind Intent.ACTION_VIEW and Context.MODE_PRIVATE. Readers have to know that, and a typo in the action string would compile without complaint. I'll switch to the framework constants. MODE_PRIVATE is reachable unqualified because the class extends Activity.

For SCALE I'm inlining the 2 rather than promoting it to a class constant. The comment right above already explains what a sample size of 2 does, and nothing else references it, so a field would add indirection without clarity. The preference file name "Access_Token_Secret" stays duplicated between initView and initBoolean. Pulling it out is a separate cleanup, and I'm leaving it for now. Behavior is unchanged: the same action, mode and sample size. A quick check that the bind dialog still opens the browser and that picked photos still decode at half size is enough.